Every screen builds its API request URLs from a hard-coded host, and the hosts are not even consistent across screens. Switching the app to another backend, such as a test server, means hunting down and editing literals in many files, and it is easy to miss one. The server address should be set in one place and used by all requests.

In RankingFragment, the consume_info request and the consume_sort request each carry a full literal URL with the host baked in. Other screens do the same, but their hosts vary. Some use the host seen here, others use different ones, and some paths start with /fmb-openapi-server while others start with /openapi-server. So the app talks to whichever host each screen happened to be written against, and no single switch controls it. I'll introduce a shared FmbEnvironment.SERVER base and build every URL as that base plus the existing path. I keep each path exactly as it is, because the two path prefixes probably reflect separate server applications, and merging them would change the endpoints.

The concatenation assumes SERVER has no trailing slash, since every path already starts with "/". In this file, the token query string on consume_info and the page_num, page_size and cache-age parameters on consume_sort stay the same. Each touched file also needs the import. A test should pin down that the built URLs equal SERVER followed by the original path. It should also check that changing SERVER redirects all requests, including the screens that used other hosts before.